The product page breaks when Android recreates it, for example after rotation or when the app is restored after being killed in the background. The screen loses the product it was opened with and probably crashes as soon as it reads it. It should come back showing the same product. Separately, the share message says "for just ₹…" but quotes the original price rather than the price the customer actually pays.

Right now setProduct only assigns the product field, and onCreateView and its click listeners read that field. When the framework recreates the fragment, it does so without my setter being called, so product is null and the first product.getName() fails. The fix is to keep the product in the fragment's arguments, because the framework restores those, and to read it back in onCreateView with requireArguments. I prefer this to onSaveInstanceState because it covers first creation and recreation with a single read. setProduct still sets the field and returns this, so existing callers keep working unchanged. If someone forgets to call setProduct, requireArguments fails at once with a clear error instead of a null crash later on. The same pattern fits the products list, payment result and checkout screens.

To go into a Bundle, Product has to be Serializable. Its JSONArray of images is not serializable, so I keep the images as JSON text and parse it in getImages, which falls back to an empty array. In the share text, getOriginalPrice is probably the pre-discount price, so I switch it to getPrice. A test should recreate the activity hosting the product page and check that the product still shows. It should also check that the share text carries getPrice.